The annotation subclasses no longer agree with their shared base class. Each one overrides the header-reading step under a different name and computes its serialized size from differently named field-size constants. The arc-based bounds code also hands arc boxes straight to places that expect our own bounding-box type. I want every annotation type, including the arc radius dimension, to build against one consistent base API again. Reading, size reporting and bounds must behave as they do today.

Right now ArcRadiusDimension overrides read and calls super.read. Its serializedSizeBase adds baseSize to SHORT_SIZE, DOUBLE_SIZE and FLOAT_SIZE multiples. Sibling classes use readWithOffset or readFrom instead, and constants like LenLineWeight and Elevator. Annotation now exposes a single readHeader hook and the headerSize, FLAG_SELECTED, FLAG_EXTRA and FLAG_LINE constants. So I rename the override to readHeader and keep its behaviour of returning any nonzero base result before reading this type's fields. I map two shorts, eight doubles and two floats onto FLAG_SELECTED*2, FLAG_EXTRA*8 and FLAG_LINE*2. These constants must carry the same byte widths as the old ones. Otherwise the size no longer matches writeFields, which a test should pin down by comparing serializedSizeBase against the bytes actually written.

For the bounds, arc.getBox() probably no longer returns a BoundingBox that union accepts directly. I wrap it in new BoundingBox(...) in both the rotated and the unrotated branch. The wrapping also gives union a separate box rather than the arc's own. The same wrapping is needed in ArcDimension, GroupShape and PolylineMeasure. A test should check that the bounds of a rotated and an unrotated dimension with an arc still enclose the arc.